When picking a car, MyCarActivity returns its result with a bare literal code 2, which the caller WashCarActivity has to match by the same number. Since these codes can silently drift apart, the pick result should use the code the caller already defines for a car.

In pick mode (flag not 0), onItemClick puts the selected MyCarModel.MyCar under "carinfo" and calls setResult(2, intent) before finishing. The comment above it tells the caller to check for 2. Nothing ties that number to WashCarActivity's handling except matching digits, so changing either side breaks the hand-off quietly. The sibling screens have the same problem: ServeItemActivity returns 3, CouponActivity 4, EditTimeActivity 5 and BrandSelectActivity 1. Each of these is also moving to a caller constant: SERVE, COUPON and TIME for the first three, and EditCarInfoActivity.CARINFO for BrandSelectActivity.

I'll pass WashCarActivity.CARID and update the comment to name it. I am reusing the caller's own constant rather than adding a local one, so there is one definition. CARID presumably already equals 2. I still need to check that, and that WashCarActivity's switch compares against CARID, so the behavior stays the same. The flag == 0 edit path is untouched. A test should pin that pick mode finishes with result code CARID and a "carinfo" extra holding the chosen model.